The Robolectric driver that plays a user on the app falls short in several places. A tap can land on a hidden, disabled or off-screen view that shares an id. Text lookups can scroll a list in a covered window before the top one. Screen dumps print text no one can see. Killing the process leaves its queued main-thread work running. The overlay-permission settings screen never pauses and resumes the activity that opened it. There is also no way to pinch-zoom a view. Scripts need all of these to behave as they would on a phone, and need a "pinch:ID:FACTOR" step.

Today `view(ref)` walks the windows topmost first and returns the Nth view with the id, whatever its state. `tap` calls `performClick()` on that view, so a view that is gone, disabled or scrolled off the screen can win over the one a finger would actually hit. I want a touch-only lookup. It should drop views that are not shown, not enabled, or that have no area on the display, and it should count what was found before filtering so the error message stays honest. `slide` and `type` keep the plain lookup. When the lookup fails, the message should say that a finger needs an enabled view with an area on the screen. To test "on the screen" I take `getGlobalVisibleRect`, offset it by the root's location on screen, and intersect it with the display metrics. That handles a window that sits partly off the display.

`withText` first searches every window and then scrolls every list in every window, bottom window first, because `roots()` is walked forward when lists are collected. A list under a dialog can be scrolled and matched before the dialog's own list has been tried. I'll rework it to finish each window, plain search and then its lists, before moving to the window below. `findText` then takes one root and becomes static. The screen dump has the related problem: `texts(root)` prints every non-empty TextView, including ones scrolled away. I'll add a flag so that window dumps print only on-screen text. Notification content views are inflated into a detached FrameLayout, so they would never count as on screen, and they must pass false.

For pinch I dispatch real multi-touch events to the root view instead of poking the scale, so the app's ScaleGestureDetector is what runs. Two pointers sit on the diagonal of the view's visible area, about its centre. The span starts at 90% of the diagonal less a slop allowance, or at that divided by the factor when spreading. The first move jumps past twice the scaled touch slop so the detector commits. The remaining moves then scale the span linearly by the factor. The sequence is DOWN, POINTER_DOWN with the second index shifted, eleven MOVEs at fake times 20 ms apart, POINTER_UP, UP. If the view's scaleX changes, I print the old and new scale. That gives scripts something to check.

When the process is killed, receivers are unregistered, but Handler messages already queued on the main looper would still run later as if the process had survived. I'll walk the queue's `mMessages` chain by reflection and collect every target handler. Choreographer's handlers are skipped, because the display's frame clock belongs to the system and not to the app. Then I clear each handler's callbacks and messages and report how many were dropped. Clearing by handler removes everything that handler has queued, which is what a dead process would lose anyway.

The overlay-permission path currently hands the result to `top()` with no lifecycle around it. On a phone the settings screen covers the opener. So the opener, the last entry in `stack`, should be paused and stopped unless it is already in `stopped`, which I remove it from. After the settings screen it gets restarted and receives the result. It is resumed only if handling the result did not finish it.

Tests should cover several cases. A tap on an id whose first match is disabled or off screen should reach the enabled, visible one. A pinch with a factor above 1 on a zoomable view should raise its scale, and a factor below 1 should lower it. A delayed post made before a kill must not run after it. The opener should see onStop, onRestart, onActivityResult and onResume in that order. A dump should omit text that has been scrolled off.